The Javadoc in EventController refers to "the first commit" when explaining that events have no daily rule and that the war gem cost has no given formula. Readers of the code don't know that history. The comments should describe the current behaviour in plain terms without referring to repository history.

The class comment on EventController says the single EVENT row is created with every counter at 0, and that a new day changes nothing. It justifies the second point by appealing to "the first commit". The comment on calculateGemsMessage likewise says the first commit gives no formula. It then describes the rule: a gem for each point of army power, measured with ArmyUnitFactory.getSumArmy, by which the country's army outweighs the player's, with a minimum of one. Mentioning a commit ties the documentation to version-control history that means nothing to someone reading the class, and it will read oddly once the code moves on.

I keep each statement about behaviour and drop only the historical framing. The class comment still says a missing row is created with zeroed counters and that a new day changes nothing. The method comment calls the rule a plain one and keeps the same formula and minimum. No code changes, so there is no behaviour for a test to cover. Other files probably carry the same phrasing and need the same rewording.